The second privacy-policy popup (the one the splash screen uses) still depends on helpers whose names are unclear: an oddly named screen-width call, a click helper and a container property from the base popup. It no longer fits the base library that the rest of the login flow now uses. The popup should build and behave as before. It should be about 50 dp narrower than the screen, agree should run the callback and close, and disagree on splash should also close the host activity.

Today PolicyTwoPop inflates PopPolicyTwoBinding into the base popup's bindingContainer. It caps its width at b1_2.i() minus 50 dp, which is probably the screen width, though the name is unclear. Both buttons use onSafeClick. Agree invokes func before dismiss(). Disagree, when splash is true, calls context.findActivity()?.finish(), so a null activity only dismisses. PolicyOnePop and LogInErrorPop are moving in step to centerPopupContainer, ScreenUtils.getScreenWidth() and onClickWithDelay. The base popup probably now exposes its container under that name, and the older names no longer line up.

I could keep a local alias for the old names. But the sibling popups use the readable utilcode and baselib calls, and GuideUserInfoByVideoActivity already uses onClickWithDelay, so matching them keeps every popup on one API. findActivity is the one import that moves, from baselib.ext to com.solnevik.updater.helpers. I still need to check that this version is a Context extension returning a nullable Activity. If it isn't, the safe-call and the splash-finish path change meaning.

I also need to check how onClickWithDelay debounces compared with onSafeClick. A double tap on agree must still run func only once. The rest of the popup's logic stays as it is. A test should pin four things: the max width equals screen width minus 50 dp, and agree calls the callback exactly once and then dismisses. With splash set, disagree finishes the hosting activity. When no activity can be resolved, it only dismisses without crashing.